Parameter null checks across the app go through an unclearly named helper, E4.l_2.e, which says nothing about what it does. They should use the standard Kotlin intrinsic instead, so readers can see at once that a check is a not-null check on a named parameter.

The BackendConfigRepository constructor checks its context with E4.l_2.e(context, "context") before storing it and picking ExecutionSite.SERVER or ExecutionSite.ON_DEVICE. The name gives no hint of the contract. SettingsRepository, SettingsViewModel, ApkInstaller and several composable lambdas use the same helper, so this is a sweep across the app, not a fix in one file. I replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and message string, and import kotlin.jvm.internal.Intrinsics.

I choose the standard Kotlin class over renaming the helper in place because the standard class is already the recognised form for these checks. I still need to confirm that E4.l_2.e really is equivalent, meaning it throws on null and names the parameter. Sibling calls like l_2.d and l_2.b map to checkNotNullExpressionValue and checkNotNull elsewhere. A test should show that passing a null context still throws and that the message still names "context". Nothing else about this class changes: the stored context and the mode selection stay as they are.